The serializer's write method in UsageListResponseDto casts its argument back to UsageListResponseDto before reading page and items, even though the parameter already has that type. Please remove this noise so the method is easier to read, while the encoded output stays exactly the same.

Right now the write method encodes page at index 0 with PageResponseDto.$serializer.INSTANCE, then items at index 1 with an ArrayListSerializer over UsageDtoSerializer.INSTANCE. Each field read goes through a cast like ((UsageListResponseDto) usageListResponseDto).page. The parameter is probably already declared as UsageListResponseDto, so the cast does nothing and only clutters the code. I will read the fields directly and keep everything else the same: the element order, the indices, the serializers and the endStructure call. I am not changing the serialization logic because the comment states that both fields are always written, and that behavior should not move.

The same cleanup goes to the sibling DTOs. UsageListDto has the same casts. UsageDescriptorDto has casts plus explicit (Object) null casts in its areEqual checks, and the booking-properties classes have those null casts too. The code should still compile and keep its byte-for-byte encoding. A round-trip test that encodes a UsageListResponseDto and checks that the output lists page before items would pin this down.